A DBRoute that is shared between threads can fail or return unreliable results. Looking up a table's route key, or copying the route, can happen while another thread changes the table route map. Both operations should always see a consistent map, and copying should never throw.

Right now getTableRouteKey checks tableRouteMap for null and looks up the trimmed, lower-cased table name with no locking. copy builds a new DBRoute and, when hasEmptyTableRouteKey is false, copies the map with new HashMap. A HashMap is not thread-safe. If another thread writes to it during that constructor's iteration, the copy can throw ConcurrentModificationException or pick up a partial state. A lookup during a resize can also misbehave.

My fix is to mark both methods synchronized, so they lock the DBRoute instance. This only works if the methods that write to tableRouteMap lock the same monitor. I still need to check that they do, probably by making sure they are synchronized too. I could switch the field to ConcurrentHashMap instead, but copy would still run its check and its copy as separate steps, and the change would spread to every writer. A test should run many threads that add table routes while others call copy and getTableRouteKey, and assert that nothing throws and every copy holds a coherent map.